The network callbacks hand their result to onSuccess as a plain Object. Every caller then casts it to the response type it expects, such as ResponseBody or ApiResult<ReservationResult>. A wrong cast is caught only when the app runs and fails, not when it compiles. Callers should receive a correctly typed result, so that mismatches show up at compile time and the casts go away.

Right now NetCallback is used raw. onSuccess(Object result) is overridden in each anonymous callback, and the value is cast before it is handed to a typed handler. In the ticket screen, deleteReservation and setComplete both cast to ResponseBody for onReservationCompleted. The place, news, report and survey screens cast to their own ApiResult variants. The news screen even casts to a raw ApiResult. Nothing checks that the cast matches what the Retrofit call actually returns, so a mismatch surfaces only when onSuccess runs.

I'm making NetCallback generic in its success type, assuming the class itself can take a type parameter; that part still needs a look. Each anonymous subclass then declares that type, onSuccess takes it directly, and the casts disappear. I could keep the raw Object signature and add checked helpers, but that keeps the runtime failure mode. The generic type also lets the compiler match the callback to the enqueued call's declared response type. The only behavior that has to survive is that onReservationCompleted and the other handlers still receive the same objects. Every NetCallback subclass across the project has to move together, or raw uses will keep compiling with warnings.